The details-save callback still implements an interface whose name is unclear, `k.d.e.e.b`, and its single method is called `a`. The rest of the codebase is moving to standard RxJava 3 types, so this callback needs to be a plain RxJava consumer. That keeps it readable and lets it plug directly into the new observable chains.

Right now `DetailsSaveCallback` implements `k.d.e.e.b` and receives the combined TMDB result through `a(Object)`. It casts that result to `MovieInfo`, writes it to Realm using the repository's `detailsCacheLazy`, starts the Firestore upload, then posts success. `TmdbRepository` is switching its streams to `Observable` and `subscribe(new Consumer…)`, and several other error callbacks are moving to `io.reactivex.rxjava3.functions.Consumer`. This class has to follow, or it won't fit the new subscribe calls.

The smallest change is to implement `Consumer` and rename `a` to `accept`, leaving the body as it is. I'm keeping the raw `Consumer` and the `Object` parameter with its cast, as the translation-side loggers do. I'm not using the generic `Consumer<T>` form that the search loggers use, because that would force a signature change the body doesn't need. I still need to check where the repository constructs this callback and confirm it is passed as a `Consumer`. A test should confirm that a `MovieInfo` delivered through `accept` still ends up in Realm and produces a success value.